Null-parameter checks and equality helpers are spread across the app through the in-house Checks helper in app.ui.util. Some callers use checkNotNullParameter and others use checkParameter. These checks should run on the standard Kotlin runtime helpers instead, so the app no longer depends on a duplicate utility.

Right now SavedStateClassRegistry's constructor calls Checks.checkNotNullParameter on the registry argument before it registers itself under "androidx.savedstate.Restarter". Other classes go through the same app.ui.util.Checks class for non-null parameter checks and for areEqual in equals methods. A few callers, such as the menu click handler and the theme color modifier, use a differently named checkParameter. That helper duplicates what kotlin.jvm.internal.Intrinsics already offers and leaves naming inconsistent. I move every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keep the parameter-name strings, and drop the Checks imports. I also fold the checkParameter callers into checkNotNullParameter instead of keeping two spellings.

The behavior to hold is that a null argument is still rejected before any side effect. Here that means before registerSavedStateProvider runs, and the exception names "registry". Whether Intrinsics throws the same exception type as Checks did still needs a look. A test should construct the registry with null and assert that it fails and registers nothing. A second test should confirm that a non-null registry receives exactly one registration under that key. Once no callers remain, Checks itself can probably be deleted.